The legend header no longer compiles against the current shared UI components. The header-title binding no longer has `title` and `description` views, and `SeriesTextDropDown` has a different signature. The legend title, description and the landing-type dropdown need to work again against the current APIs, with selection still reporting a `LegendLandingType`.

Right now `LegendHeaderViewHolder.bind` sets the title texts through `binding.headerTitle.title` and `binding.headerTitle.description`. The header-title layout's views are now `labelView` and `descriptionView`, so I point the `setText` calls at those and keep the same string resources. The dropdown still calls `SeriesTextDropDown` with `trigger`, `values`, `keys` and `selectedItem = onTypeSelected`. Judging from the reward-cookie filter that moved alongside it, the dropdown now takes a `selectedItem` composable for the anchor, a `textList` of display strings and an `itemList` of plain string keys, and it reports the choice through `onClickItem` with the string key.

I could make the dropdown generic again. The reward filter caller already uses enum names, though, so I follow that pattern. I pass `options.map { it.name }` as the keys and rebuild the type with `LegendLandingType.valueOf(key)` before calling `onTypeSelected`. `valueOf` only throws on an unknown key, and every key comes from `options`, so a lookup can't fail. The Row content inside the anchor composable stays as it is. A test should check that picking an entry calls `onTypeSelected` with the matching `LegendLandingType`, and that the labels follow `toDisplayText()` in `options` order.